The remote proxy table keeps growing. Once a proxy has been garbage-collected, its weak-reference entry stays in the map under its token forever. In long-running processes this leaks memory. Registering new proxies should also clear out entries whose proxies are already gone.

Today the registration method synchronizes on objs and puts the token mapped to wRef, replacing any earlier entry with the same token. There is a ReferenceQueue, probably the one named reapQueue that the weak references are created with, but nothing ever polls it. The collected references pile up there, and their map entries are never removed. A stale entry is only replaced when a later registration reuses the same token.

I want to drain reapQueue inside the same synchronized block on every registration. The enqueued object is the reference itself, not its token, so I need to find its entry by scanning objs.values() with an iterator. I compare by identity and remove the first match. A cleaner option would be a reference subclass that carries its token, which gives O(1) removal. But that means changing how wRef is built elsewhere, so I keep the linear scan. There is an edge case: a reference that was already replaced by a newer put for the same token is no longer in the map, so the scan finds nothing and moves on. That is correct. I still need to check that every reference stored in objs is registered with reapQueue. A test should collect a proxy, register another one, and assert that the stale entry is gone while the live one stays.